On the cards screen, the names in the screen state and its composables don't match what they hold: the card list is called "payments" and the add-card web flow is mixed up with other states. The payment check after adding a card should run on the payment id, not on the return URL. Clearer, consistent naming keeps future changes from mixing these up.

Today ComposeCardsViewModel copies state in three places. After a successful getCards it writes the list built by createPaymentsList into a field named payments. When opening the add-card flow it stores an AddCardsState with returnUrl, confirmationUrl and paymentId under addCardsState, and when leaving add mode it clears that field and sets isAdd to false. Add mode is checked before edit mode, so add still wins if both flags are set. I am renaming the state fields to cards and addState. The state class probably changes with this and needs a look, and so do any other readers of these fields. The local payments variable and createPaymentsList can keep their names, since they are internal to the view model.

On the UI side, the WebView client should pass state.paymentId to checkPayment, not state.returnUrl. A test should pin four things. After a successful load, state.cards equals the built list. After starting an add, addState carries all three values and isAdd is true. After closing, addState is null and isAdd is false. The check is invoked with the payment id.